Two test classes, GraphToolsIssue29Test and MainWindowJobTest, each build their own small graph file. Each then starts the program on it and waits for the toolbar to be rebuilt with the algorithm's tools. The setup is copied between them and already differs in its vertices. It should live once in the shared test fixture, so graph-tool tests start from the same file and wait the same way.

Right now GraphToolsIssue29Test has a private open(algorithm). It writes a cdy file through AddOnFixture.cdy with vertices A at (-4,0) and B at (4,0), A marked as the start, and the named de.telnetec.api.examples algorithm object. It then calls f.start, f.settle, and an empty EventQueue.invokeAndWait so that the toolbar rebuilt on the event thread is in place. MainWindowJobTest repeats the same sequence inline with a single vertex A at the origin. I am moving this into ModeFixture as startGraph(name, algorithm), because both tests already hold a ModeFixture and the wait logic belongs next to start and settle. Each caller keeps its own name counter, so the name is passed in rather than generated in the fixture.

The status-line test will now get the two-vertex file instead of one vertex. It only counts hints with hintsShown() >= 8, and the tools depend on the algorithm rather than on the vertices, so this is probably fine, though I should confirm it still passes. ModeFixture needs the AddOnFixture import, and the test classes drop their now-unused imports. The existing tests serve as the check.